The cinema fragment no longer builds. Its layout binding exposes the WebView as `webView` rather than `fenneTia`, and the cinema playlist API now returns a generic `BasicResponse<Any>`, so the old references and the raw response type fail to compile. The fragment should build again against these types and behave exactly as before: it loads the given URL, handles back navigation in the WebView, and shows playlist toasts.

Right now the fragment configures and loads its WebView through `binding.fenneTia`. The same field is used in `goBackIfPossible` and `destroyWebView`. `onPlayListResponse` accepts a raw `BasicResponse?`. The binding's WebView field is now called `webView`, and `BasicResponse` has become generic. `controlCinemaPlayList` probably returns `Observable<BasicResponse<Any>>` now, since `CinemaListAdapter` declares that type for the same call. So both the field accesses and the method reference passed to `subscribe` break. I rename the five binding accesses to `binding.webView`. I type the handler parameter as `BasicResponse<Any>?` so it matches the observable's element type. I don't use a star projection here: `Any` matches the adapter and lets the reference `::onPlayListResponse` fit the consumer without any extra variance handling.

Behaviour must not move. A missing url still loads an empty string. The toast still shows only for a non-empty message. `goBackIfPossible` still returns true only when the WebView can go back. Nothing may touch the WebView after `destroyWebView`. I still need to check that the layout id really produces `webView` and that `onPlayListError` is unaffected. A compile check and a quick run of playlist control and back navigation in the cinema room should be enough.